The Pigeon reply handlers, including the one for ClientCertRequest and SslCertificateDName instance creation, still send reply failures through the shared results.ErrorReporter helper. We want these handlers to stop depending on that helper and to express each failure as a standard Kotlin Result failure. The branches that decide what counts as a failure, and the errors built in each case, should stay the same.

For each of the two pigeon_newInstance channels, CertInstanceHandler reads the reply. A list longer than one element becomes a FlutterError built from the code and message at positions 0 and 1. A list of one element or fewer just returns. Anything that is not a list becomes ErrorFactory.connectionError with the full channel name, either ClientCertRequest.pigeon_newInstance or SslCertificateDName.pigeon_newInstance. Each error goes to ErrorReporter.report. I want to drop that dependency, so I am wrapping the same error objects in Result.failure<Unit> and removing the import. I am keeping the branch structure and the error construction exactly as they are, so only the destination of the error changes. The same swap is needed in ProxyHandler, PigeonInstanceHandler2 and PigeonMessageHandler, along with their comments that talk about "reporting". I also need to confirm that nothing else still imports results.ErrorReporter.

One thing needs a look. Inside these callbacks the Result value is created but not returned or handed on, so the failure no longer reaches any consumer from here. I need to check whether callers relied on the report happening and whether the failure should be delivered somewhere. Tests should cover several things. A reply list longer than one element should produce a FlutterError with the expected code and message. A non-list reply, including null, should produce the connection error naming the right channel. A list of size zero or one should produce no error.